The POST request task can leak resources. If writing the request body or reading the response throws, the output and input streams stay open, and the HttpURLConnection is never disconnected on any path. Repeated or failing requests should not pile up open streams or connections. The request should release every stream and the connection whether it succeeds, gets a non-200 response, or fails, with the returned response codes unchanged.

At present, doInBackground in RequestTask declares the HttpURLConnection inside the try block. It gets the output stream, writes params, flushes, and never closes it. On a 200 response it reads the input stream into a ByteArrayOutputStream and closes both only if the loop finishes. Any exception in between skips those close calls and goes straight to the catch, which sets code -2. disconnect() is never called, even on success. The fix is to declare conn before the try so a finally block can disconnect it when it is non-null. That covers a URL that fails to parse, where conn is still null. Both streams go into try-with-resources so they close however the block exits. Closing baos by hand adds nothing, because a ByteArrayOutputStream holds no real resource and toByteArray still works afterward.

I prefer try-with-resources to nested finally blocks because the body stays flat and readable. Result handling and the code values 0 and -2 stay the same. The download task follows the same pattern: its input stream and file output stream share one try-with-resources, and it gets the same finally disconnect, so both networking tasks behave alike. A test should check that disconnect happens on success, on a non-200 response, and when the body write throws. It should also check that a thrown exception still yields code -2.